When a boom box or super boom box is set to loop and its track cannot be fetched (HTTP error) or its MP3 cannot be read, playback stops but the box stays stuck: pressing ▶ again does not play anything. A failed track should end playback cleanly so the same box can start playing again. Note particles also need to spawn without touching the world from the audio thread.

In SuperBoomBoxPlayer the playback task runs its passes inside a loop. When the response code is not 200, or when `bitstream.readFrame()` returns a null header, it shows an action-bar error and returns from the whole task. That return probably skips whatever runs after the pass loop, likely clearing the playing state, so the box still thinks it is busy and never plays again. Breaking out of the pass loop keeps the "never retried" behaviour the comment describes while still letting the task's closing code run. I need to confirm that both exits sit directly in the pass loop and not in an inner frame loop, so `break` leaves the right loop. BoomBoxPlayer has the same two returns and needs the same fix.

The note-particle call reaches into `field_1687` from the playback thread. I take the world reference there and hand the `method_8406` call to `class_310.method_1551().execute`, so the client thread spawns the particle. A test should loop each block type on a missing track, confirm it ends, then confirm a working track plays again.